Some of the storage and sharing helpers hold on to resources they no longer need. When the helper that runs a command finishes reading its output, it leaves the reader open and the process alive. Saving a picture to the album and sharing an image to LINE both open the source file and never close it. On top of that, the lookup for an existing file in shared storage asks MediaStore for a column that only exists from Android 10 on, so it fails on older devices. Every helper should release what it opens, and the lookup should work on every supported Android version.

The command helper starts a process with `exec`, wraps its output in `bufferedReader`, collects lines into `arrayList`, and returns once no more output comes back. On that return path nothing is closed or destroyed, so each call can leave a file descriptor and a process behind. I want to close the reader and destroy the process right before returning the list. `savePictureToAlbum` and `shareImageToLine` both pass `new FileInputStream(url)` straight to `BitmapFactory.decodeStream`, and nothing ever closes that stream. Moving the stream into try-with-resources is the smallest fix. The existing `catch (Exception e)` still catches any failure on close, so the methods behave as before when things go wrong. Other helpers that decode from a stream get the same treatment.

The MediaStore query puts `RELATIVE_PATH` in both the selection and the projection. That column arrived with API 29 (`Build.VERSION_CODES.Q`), which is the same boundary `saveTxt2Public` already uses. Below Q the query throws or finds nothing. I could drop the path filter on every version, but that makes the match looser on newer devices for no reason. So I branch on `Build.VERSION.SDK_INT`. From Q up, the lookup keeps both `RELATIVE_PATH` and `DISPLAY_NAME`. Below Q it filters on `DISPLAY_NAME` alone and projects `DATA` in place of the path column. One edge case: on old devices, a file with the same name in a different folder can now match. The code that reads the cursor probably uses only the row count or the `_ID`, but I still need to check that it never reads the second column by the `RELATIVE_PATH` name.

For tests, a Robolectric run pinned below Q should show that the lookup no longer fails, and a run at Q or above should keep the path-and-name behaviour. Leaks are hard to assert directly. Counting entries in `/proc/self/fd` before and after repeated calls, as the zip test does, would pin down that the picture helpers no longer leave streams open.